Our hand-written response adapters for GraphQL operations, such as the operation-user adapter for the enterprise payin query and the avatar, payment-method and partner adapters, are built on our own runtime codec interface. They resolve custom scalars through a lookup method that is being moved away from. The rest of the code is standardising on Apollo's Kotlin adapter contract. These adapters need to follow that same contract and scalar lookup so they plug into the shared tooling like the rest. Parsing and serialization have to behave exactly as they do today.

PersonAdapter currently implements our runtime's JsonCodec for the operation user. In fromJson it loops over reader.selectName against RESPONSE_NAMES. Index 0 reads id through the Uuid scalar adapter. Indexes 1 and 2 read firstName and lastName as nullable strings, and 3 reads preferences through nullable(obj(UserProfileDataAdapter)). Any other result returns an OperationUser, with id asserted non-null. toJson writes id, firstName, lastName and preferences in that order. Each scalar is fetched with customScalarAdapters.adapterFor<String>(…).

The need is alignment, not a bug. The adapters in this family are moving off JsonCodec onto com.apollographql.apollo3.api.Adapter, and their scalar lookup is moving from adapterFor to responseAdapterFor. The sibling adapters (UserAvatarAdapter, AccountAvatarAdapter, IdCategoryIdResponseAdapter, NamedUserAdapter) get the same treatment. NamedUserAdapter also moves from Adapters.objectAdapter to Adapters.obj. Here I only swap the JsonCodec import and supertype for Adapter and rename each lookup call. The method signatures stay as they are, since they already have the fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. I could keep JsonCodec as a typealias and leave the call sites alone. That would only hide the divergence, and mixing the two lookup names across adapters makes the migration hard to finish. I prefer doing every adapter consistently.

A few things still need a look. This file keeps importing JsonReader and JsonWriter from app.graphql.runtime, while some siblings use Apollo's json package. I need to confirm that Apollo's Adapter accepts our reader and writer types, or switch those imports too, otherwise the overrides won't match. The same goes for CustomScalarAdapters: it is still imported from app.graphql.runtime, and it has to be the type Apollo's Adapter expects and also expose responseAdapterFor. The bare nullable and obj helpers here also need to return something compatible with Adapter; nullable is still imported from our runtime, and obj probably comes through the members wildcard import. UserProfileDataAdapter must itself be an Adapter for obj(...) to accept it, so it probably belongs in this migration too.

Behaviour has to be unchanged. That covers field order on output, nulls still written for firstName, lastName and preferences, and the id!! failure when id is missing. A round-trip test should check each of these. Parsing a full object with fields in shuffled order should yield the same OperationUser. An object with null names and preferences should parse and serialize back with explicit nulls. A missing id should still throw. The test should also register a custom Uuid adapter, to confirm the id is decoded through responseAdapterFor.